The plan and statement screens build their spoken descriptions and accessibility tweaks through helpers that go by many different names, such as describe, format, toSpokenText, toAccessibleText and contentDescription. These names don't say what each helper actually does. Each behaviour should have one name that states its effect, so callers pick the right one and screens stay consistent for screen-reader users.

In this view, the two date fields go through PlanTextUtils.setApplyDefaultStyle. The total-spent description comes from BalanceTextFormatter.format, and the data-used description from PlanTextUtils.describe. Elsewhere, callers reach what are probably the same operations through toSpokenText, toAccessibleText, contentDescription, refreshItems, refreshAdapter and styleOrderButton. Keeping these as aliases would hide that they are identical. Names like "describe" or "setApplyDefaultStyle" also give no hint of the real effect. So I want one entry point per behaviour, named for what it does. The candidates are clearing the node's class name, formatting a plan quantity, spacing data units, setting a button class name and updating the selected position. Every call site moves to these names.

This should only rename. Each view must pass the same arguments as today: total.money.toPlainString() and the formatted dataAmount here, and the price and balance strings elsewhere. I still need to check every remaining caller of the old names across the project and delete the old names, so no alias lingers. Tests should confirm the spoken descriptions for totals, balances and data amounts are unchanged, and that the date fields keep their accessibility node adjustments.